The constructor of VulkanImageIntensityExtractor schedules native extractor setup on the image executor through an opaque androidx.activity.d_2 runnable built with a magic number 20. Nobody can tell what actually runs, or whether it takes the lock. The warm-up should read plainly and keep its current behaviour.

Today the constructor stores the context, creates the ReentrantLock, and hands `new d_2(this, 20)` to `executors.imageExecutor`. The comment says this runs on the image executor, so the constructor returns before any native setup happens. The kind value 20 is what routes the shared runnable to this class's setup. That is unreadable, and it ties this file to an unrelated androidx.activity class. The intent is clearly to build the native extractor early, under the lock, so the first image doesn't pay for it.

I'll move that work into a named method on the extractor. It takes `lock`, calls `ensureExtractor()`, and unlocks in a finally block, so an exception in native setup can't leave the lock held. The constructor then submits a method reference. It still runs asynchronously on the image executor, so constructor timing is unchanged.

The d_2 import goes. Whether the case 20 branch in d_2 can also be removed needs a look elsewhere.

A test should pin down that construction does not call `ensureExtractor` synchronously. It should also show that the queued task holds the lock while it runs, and that a later image reuses the extractor instead of creating a second one.